The SMTP server has two bugs. It accepts one recipient more than the configured maximum copy count. It also stores data lines that begin with a dot exactly as they arrive, so the doubled leading dot that clients add (RFC 5321 section 4.5.2) stays in the delivered mail. Both the limit and the message text should come out right.

The recipient limit check compares `recipients.size() > serverInfo.getMaxCopyCount()`. It probably runs before the new address is added. If so, a list already at the maximum still passes, and one extra recipient gets in. Changing the comparison to `>=` refuses the RCPT once the list is full. With maxCopy set to 2, two recipients pass and the third gets "550 Too many recipients". I'll confirm where the add happens so the limit is exact.

In the DATA loop, the branch before the else probably handles the lone "." terminator and returns. Every other line goes unchanged to each of the `tempmails` writers. A line sent as "..foo" is therefore stored with both dots. I strip exactly one leading dot in that else branch, checking `b.length > 0` so empty lines are left alone. I copy with `Arrays.copyOfRange`, which needs its import. Any line starting with a dot loses only the first one, which is what the client added. An integration test should send "..starts with a dot" and find ".starts with a dot" in the POP3 retrieval. It should also check that the third RCPT is refused when maxCopy is 2.